Deep links to "/me/balance/deposit" with query parameters do not pass those parameters through. The query string is not broken into name/value pairs, so values such as a preset deposit amount get lost. Opening such a link should apply the parameters it carries.

When the path starts with "/me/balance/deposit", the handler takes the part after '?' and calls StringsKt.split with an empty delimiter array. It then splits each piece again with an empty delimiter array. With no delimiters, the query probably never splits into separate parameters, and each piece never splits into name and value. Each piece only becomes a Pair when its split gives exactly two parts, so nothing ends up in arrayList and every parameter is dropped. The fix is to split the query on '&' and each piece on '='. That matches the standard query format and fits the size-two check that already exists.

Edge cases: an empty query gives no usable pairs. A bare "key" with no '=' is still skipped by the size check. A value that itself contains '=' splits into more than two parts and is skipped too, unless I later cap the split limit. I should check whether other deep-link branches split with the same empty arrays. A test should show that "/me/balance/deposit?amount=10&x=y" yields both pairs.